The study tests keep their own helpers for finding on-screen text and counting list rows, even though the shared test base offers the same. They also wait for text and then look it up again in two separate steps. A couple of tests check things outside their stated job: the logged-out "no courses" case and the chat consult image. I want the study tests to use the shared helpers and keep each test focused on its one job. That keeps failures easy to read and stops the suites drifting apart.

Today StudyTest carries a private `text(Activity, String)` that walks the decor view with a recursive `find`. It returns the visible TextView whose text equals the given string and fails with a message naming the activity if there is none. `text` does not wait. That is why callers such as `materialsBySubjectPageAndOpenInTheWebScreen`, `synchronousCoursesOfASubjectOpenTheCoursePage` and `consultPagesShowTheImageAtScreenWidth` first call `waitForText(main, ...)` and then `text(main, ...)`, naming the same string twice. The `row` helper builds on `text` too. There is also a private static `rows(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns its data size.

The base class already has `onScreen(activity, text)`, which other tests use to get a view by its text. It probably waits for the text to appear and fails if it never does. If so, one `onScreen` call replaces the wait-then-find pair. I'll switch the `tapCell` calls, the FAQ wait and `row` over to it, then delete `text` and `find`. I'll keep StudyTest's `row`, since it adds the walk up to the RecyclerView child. I still need to check that `onScreen` matches the same way the old `find` did: exact text, and only views that are visible. Otherwise a tap could land on a different cell, for example where "查资料" appears both on the home grid and as a heading on the subjects screen.

`rows` is moving into AppTest as a `protected static` helper so HomeTest can use it as well. A private static method of the same signature in StudyTest would hide it with weaker access, which Java rejects. So StudyTest's copy has to go, and any call sites inside StudyTest then use the shared one. The ViewGroup, TextView and `assertNotNull` imports become unused once `find` and `text` are gone.

Two tests do more than their names say. `myCoursesTabShowsNoCoursesLoggedOutOrWithAnEmptySchedule` first checks the logged-out tab for "暂无课程" and a hidden `swipeLayout`, then logs in and checks the empty schedule. I'll narrow it to the empty-schedule case and rename it `myCoursesTabShowsNoCoursesWithAnEmptySchedule`, so it logs in before the first `launch()`. The logged-out state should probably be pinned by whichever test owns signed-out behaviour. I'll check that one exists so coverage isn't quietly lost. Likewise, `consultPagesShowTheImageAtScreenWidth` builds `ChatZiXunAvitivity` directly with Robolectric. That isn't reachable from the path the test walks. I'll drop that part, along with the `Robolectric` and `ChatZiXunAvitivity` imports, and keep the check on `Answeractivity`'s `iv_answer`.

One edge case is the FAQ test. It used `waitForText(faq, "如何购买课程？")` purely as a wait. Calling `onScreen` and ignoring the result works only if `onScreen` really waits. If it doesn't, that test becomes flaky, so this is the first thing I'll confirm. The materials test reads `screen(subjects)` right after `next()` without a wait. That relies on the subjects grid being drawn synchronously, and I'm leaving it as it is.

What the tests should still pin down is unchanged. Tapping "查资料" or "同步课" opens a subject screen that lists the subjects. Picking a subject opens its list, and the "报课程" consult page shows its image at screen width. I'll run StudyTest, HomeTest and CourseTest together, because AppTest's `screen(View)` overload and `rows` change under all three.